The observer that reacts to profile screen events declares a local integer in every branch, copied from a static field on the profile activity, and never uses it. Each of the seven branches starts with this dead read. It clutters already dense dispatch code, triggers unused-variable warnings, and suggests the field matters to the handlers when it does not. The handlers should keep exactly their current behaviour, from reloading the profile to binding user info to finishing the screen, without the unused local. The same leftover pattern in neighbouring profile classes should be cleaned up too.

In MyProfileObserver, onChanged switches on this.type across cases 0 through 5 and a default. Every case casts obj to its payload type, then declares initFlag from MyProfileActivity.INIT_FLAG and never reads it, then runs the null check on the activity and does its real work. That work is reloading the profile, storing the user and calling bindUserInfo, finishing the activity, handling a Pair against the current user, or updating the adapter after a like change. Nothing reads initFlag afterwards. Reading a static int has no side effect in these methods, unless class initialisation matters, and the activity is already live here, so it probably does not. The locals are dead code.

The fix is to delete the declarations outright. I am not reusing the value or moving it into a shared helper, because no handler needs it. I leave the parameter casts alone, even the unused String and Integer ones, since they still cast obj. The Intrinsics null checks also stay, so only the dead lines go. The same pattern shows up in PostListCallback and MyProfileClickListener, and in MyProfileActionLambda, where the local reads MyProfileActivity.STATIC_INIT. It also appears in a profile-opening callback, which reads MyProfileActivity.INITIAL_STATE and UserProfileActivity.DEFAULT_FLAG6, and in a SignInActivity.INIT_FLAG read before startSignIn. I am removing those in the same pass. Whether the static fields themselves become unused afterwards still needs a look before anyone deletes them.

Behaviour must not change. A test should drive each observer type and check the resulting call: loadProfile(false) for types 0, 4 and the default, the user binding for type 1, finish() for type 2, and the adapter update for type 5. The click listener and action lambda paths should be checked the same way.